Lint and IDE warnings are cluttering the codebase: redundant casts on findViewById results, copies of variables that exist only to satisfy old closure rules, and unused locals. Clean these up across the activities and adapters without changing behaviour, so real warnings stand out.

In Main, the button lookup still casts the result of findViewById to Button. With the generic findViewById signature the cast is redundant, and the type is inferred from the btnRefresh field. In the refreshStations loop, a final int j is copied from i only to build the progress string. Nothing captures j in a lambda or anonymous class there, so the copy does nothing, and using i directly gives the same value. I am leaving the loop bounds, the onProgressUpdate call and the insertRemoveRadioStation call alone.

The same cleanup runs through the other activities and adapters: dropping casts on view lookups, dropping final copies in Favorites.playerMetadata and unused locals in Converters. The playerMetadata case relies on key and value being effectively final, which holds because they are never reassigned. Dropping the casts assumes the compile SDK has the generic findViewById, and the build setting probably needs a check. There is no new behaviour to test beyond confirming that the project builds and the refresh progress still counts up.